The compose-shortcuts customization screen is closed to reuse. It cannot be subclassed. It always builds its view model with the default provider factory, so the view model gets no messenger instance or navigation component. Its reset menu is hard-wired to one concrete context-menu adapter type. Another app module needs to extend this screen with its own messenger, navigation and chat option wiring, and with its own menu row adapter. We want the screen to be extensible in these places while keeping today's behaviour by default: the same single "reset to default" action, built once and reused.

Today `MMCustomizeComposeShortcutsFragment` is a final Kotlin class. Its `viewModel` is a lazy `ViewModelProvider` over its own `viewModelStore` using `defaultViewModelProviderFactory`. That factory can only hand `CustomizeComposeShortcutsViewModel` what the framework knows about. The messenger and navigation dependencies therefore can't come from the fragment. The context menu is a cached `ContextMenuListAdapter<MenuItemModel>`. It is created with the nullable `context`, and one reset `MenuItemModel` (`RESET_ACTION_ID`, `MenuItemModel.ICON_REFRESH`) is added to it. A caller in another package wants to subclass this fragment and supply its own collaborators, and none of the current code allows that.

My plan is to make the class `open` and add overridable hooks. `getMessengerInst()` defaults to `ZmMessengerModule.getInstance()`. `getNavContext()` defaults to `NavigationImpl.getInstance()`. `getChatOption()` defaults to `ChatOptionHolder.getInstance()`; nothing here calls it yet, and it is probably meant for subclasses. The view model is then built through `CustomizeComposeShortcutsViewModelFactory(requireActivity().application, getMessengerInst(), getNavContext())`. I'd rather pass the dependencies in at construction than have the view model reach for singletons itself, because a subclass's override then flows through on its own. The provider stays lazy, so `requireActivity()` and the overridable getters run on first use after attach, not during construction. That matters because subclass fields aren't initialized yet while the base constructor runs.

For the menu I widen the cached field and the return of `getContextMenuAdapter()` to `BaseListAdapter<MenuItemModel>`. Creation goes through an open `createAdapter(data)`, whose default wraps a `ContextMenuListAdapter` and calls `setData`. I pass the whole row list in at once rather than handing out a built adapter for callers to `add` to. That way an override only has to turn a list into an adapter, and the reset row is still defined in one place. The cache check stays in front, so `createAdapter` runs once and the reset item isn't added twice. One behaviour shift: the default now uses `requireContext()` instead of the nullable `context`, so a call while detached throws instead of quietly building an adapter with a null context. That seems right, because the menu is only shown from an attached fragment.

Other code has to follow. `ContextMenuDialog.Builder` must take a `BaseListAdapter<? extends MenuItemModel>` in its field and in `setAdapter`, or the widened type won't compile where the dialog is built. The subclass module's import of the fragment needs to point at its new package. `AvatarUtils` gains `getChatAppName` for rows tagged with a bot jid; that is probably used by a custom adapter, though it isn't needed by this class directly. I still need to check that `ContextMenuListAdapter` really extends `BaseListAdapter` and has `setData`. I also need to check that the factory's constructor takes exactly these three arguments in this order.

Tests should pin down the following. A subclass overriding `createAdapter` receives a list holding exactly the single reset item, and its adapter is what the dialog gets. Calling `getContextMenuAdapter()` twice returns the same instance and calls `createAdapter` only once. The view model is built with whatever `getMessengerInst()` and `getNavContext()` return. Without overrides, the default adapter holds the reset row with the reset-to-default string.